The APK list adapter's icon loading, especially the fallback to the generic apps drawable when an archive can't be read, refers to the image-loading library through short, meaningless type names. A reader can't tell what the request options, request manager, priority or decode format are. I want these references to use the library's real, descriptive type names so the code is readable, without changing behaviour.

Today onBindViewHolder builds an options object from UiHelpers.setClipAndCreateState on holder.icon. If reading the archive or its icon throws, the catch gets a request manager for the activity. It wraps R.drawable.apps, applies the options with o(true), LOW priority and PREFER_ARGB_8888, and loads the result into holder.icon. Each type in that path is an unclear short name such as d.c.a.q.a_2, d.c.a.i_2, d.c.a.b_2, d.c.a.f_2 and d.c.a.m.b_2. The problem is only readability. I'm mapping them to the fully qualified Glide names: BaseRequestOptions for the options, RequestManager from Glide.d, RequestOptions for the casts, Priority.LOW and DecodeFormat.PREFER_ARGB_8888.

I'm keeping the method calls (d, b, o, k, f, a, z) exactly as they are. Renaming them would alter call targets rather than just types, and that's a separate, riskier step. Fully qualified names avoid import clashes for now. The same renaming is already applied across the other adapters, the grid, image and album ones, so the mappings stay consistent. UiHelpers' return types probably need to match too, which still needs a look. A test only needs to pin down that the fallback still loads R.drawable.apps into the icon when the package manager throws.